The shared error handler that turns server error codes into screens no longer matches the rest of the app. The login and registration views now expose a different set of error callbacks, and the SDRA-style error body is modelled by a new class in the network errors package. The handler should parse all three body shapes and route each known code to the screen the views now offer, so that locked accounts, bad credentials, outdated app versions, device limits and timeouts still reach the right message and unknown codes still get a generic error.

Today the handler reads the error body in up to three tries. It first parses a top-level CodeEntity. If that has no code, it parses an ErrorEntity and takes the first entry of its errors list. If anything in that path throws, including an empty list, it falls back to SdraErrorCodeEntity and reads getCode(). If that fallback throws as well, the outer catch keeps errorName as " ". The resulting name then goes through a switch that calls one BaseView method per group of codes, such as showWrongSecurityKey, showUserLocked, showTechnicalError, showLoginFailed and showGeneralError.

The need comes from the view side. The views that receive these calls are being moved onto renamed contracts. The SMS activity now implements DeviceRegistrationView and ApiErrorView from util.mvp, and the naming presenter already calls onErrorServer, noConnectionError and changeTitle. The handler's calls probably stop matching BaseView once those contracts settle. The SDRA body shape is also moving to ApiSdraError in prinera.hiq.ru.app.network.errors, with a code() accessor in place of getCode(). I update the import, the fallback parse and the comments that name the class. The parse order and the catch structure stay exactly as they are.

For the switch, I map each old call onto the callback the views offer now, and I don't add new view methods for this. Wrong and invalid security keys go to showKeyError. All the locked and blocked user codes go to onAccountLockedError. Technical errors and the literal "timeout" message go to onTimeOutError. Wrong organization, missing contract, login failed and invalid password go to onErrorBadUser. Unsupported API and invalid client version go to onErrorAppOld. Forced password change goes to onPasswordNeedsToBeChangedError, and both device limit codes go to onMaxLimitDevices. Bank login forbidden and the default case go to onErrorServer.

Two codes used to have screens of their own. SecurityException.TOKEN_IS_INVALID called showTokenInvalid and now falls in with onErrorBadUser. OIDC-10 called showOidcError and now goes to onServiceUnavailable, like the fusion-in-progress codes and CodedError.UNKNOWN_ERROR. A null errorName also goes to onServiceUnavailable. Note that the " " kept after a double parse failure is not null, so it still reaches the default and onErrorServer. That difference between null and blank is easy to miss, and I keep it. The case labels themselves stay the same, so adding a code still means adding a label.

Other places have to follow. Every class that implements BaseView, or the contracts that now extend it, must provide the new callback names. The presenters that call the view directly, like the naming presenter, need the same renames. Whatever produced SdraErrorCodeEntity, and anything else that still reads it, probably needs a look. ApiSdraError has to deserialize with Gson from the same JSON field, so I need to confirm that its code component maps onto the body's code key. A record-style class with no matching field name would silently yield null here.

Tests should feed handleError an HttpException with each body shape. The cases are a top-level code, an errors list, an empty errors list that falls through to the SDRA shape, and a body that fails every parse. Each should assert which view callback fires. In particular they should pin TOKEN_IS_INVALID to onErrorBadUser, OIDC-10 to onServiceUnavailable, "timeout" to onTimeOutError, an unrecognised code to onErrorServer, and a null name to onServiceUnavailable.